The loading dialog in the login screen and the other activities appears as a system alert window, over every app. This depends on an overlay permission that newer Android versions restrict. It should show inside the current activity's own window, like an ordinary in-app dialog.

Right now `init()` builds `myDialog` as a `NetDialog` on `getApplicationContext()`. An application context has no activity window token. To let the dialog be shown at all, the code then forces the window type to `TYPE_SYSTEM_ALERT`. That makes the loading spinner a system-level overlay. It relies on the system alert window permission, and it could float above other apps. The real cause is the choice of context, not the window type. So I'll pass the activity itself (`this`) to `NetDialog` and set the type to `TYPE_APPLICATION`. The dialog then attaches to the activity's token and its lifetime. Simply dropping the `setType` call while keeping the application context would fail when the dialog is shown, because there is no token.

The same pattern is repeated across many activities, including RescueCardActivity, CarInfoActivity, CarListActivity, SelectBrandActivity and the rescue screens. I'll fix every one the same way and update the comments that justified the system alert type. Because the dialog is now tied to the activity, showing it after the activity is finishing could throw. The dismiss and show paths probably need a look for that. A test should check that the dialog shows without the overlay permission and that its window type is `TYPE_APPLICATION`.